Across the UI code, dimension values such as the 0 dp default for f2, the 24 dp icon sizes and the 56 dp button heights are built through a helper called openOrCreateDatabase.read. The name suggests database access, which misleads anyone reading layout code. Dimension creation should read clearly as a dp conversion everywhere it appears, with no change in behaviour.

In ContentForwarder$Restart, both restart paths fill in f2 with openOrCreateDatabase.read(0.0f) when bit 128 of the defaults mask is set. The same call builds dp values in many other places, for example the 24 dp icon dimensions, the 56 dp large-button height, 16 dp padding and an 8 dp corner radius. Nothing about the call is wrong at runtime. The problem is the name: it reads like a database operation sitting in the middle of Compose layout code, so every call site needs a second look. I will point all of these sites at app.ui.Dimens.dp, which says what the call does. I am not adding a local alias per file, because one shared name keeps things consistent.

In this file that means swapping the import and the two f2 defaults. The mask checks, the float arguments and the other defaults stay as they are. Dimens.dp has to return exactly what read did for the same input, so the icon sizes, elevations and thresholds do not change. A test should check that Dimens.dp(x) matches the old result for values such as 0, 1, 8, 16, 24 and 56. It should also confirm that openOrCreateDatabase is no longer referenced anywhere once the remaining files are updated.